The cursor-reset logic in the password dialog's visibility toggle keeps two temporaries just to move the cursor to the end of the text, and those force extra imports. It should become a single direct statement so the file is leaner, with the behaviour unchanged.

When the visibility toggle is clicked, the handler changes the input type of passwordEditText, which resets the cursor. It then checks that getText() is not null and moves the selection to the end. Today that step stores the EditText and its Editable in locals, calls Objects.requireNonNull on the text, and then calls setSelection with its length. Those two locals are the only reason EditText and Editable are imported. I'll collapse the step into one call on binding.passwordEditText, keeping requireNonNull inline, then drop both imports. I'm not adding a new helper method, because this is a single use and a one-line call reads fine.

The null guard stays in place, and passwordVisible is still flipped after the branch, so the input type is still picked from the state before the click. A test should check that after each toggle the cursor sits at the text's length, for both empty and non-empty input.